The tutorial test stops at "A weapon in room 2." and never checks the rest of the guided case. The later steps should be covered too: the crime map (weapon, suspect, then the suspects), the report step, and the report prompt opened from the room. The prompt's Back should close it and leave the case in its room phase. Without this, regressions in those steps go unnoticed.

The test in TutorialTest drives the midlet with Host.press and checks tutorial.values[2] and the footer text. Right now it ends when the tutorial asks for a weapon in room 2 (step 5). After that come the crime map entries, the suspects, the report hint, and the report prompt (tick 79) that opens from the room. In Screens.inCase, code 34 opens that prompt, and Back on it has to close the dialog and return to the room. The test should follow the player's key sequence. First the candlestick and Nora Vale go in room 2, which should give "A suspect in room 2." and then "2: the suspects.". Key 50 should move the tutorial to step 8, "Left: your report.".

To reach the prompt I go back to the room with -7, take Host.top() as the screen, and press 2. The test should then pin down four things. screen.refs[20] is a Resource with tick 79. The tutorial is at step 9 with "Now solve the case!". After Back, refs[20] is null. The case node's value is 6, meaning the room phase, and the same screen stays on top. Screens itself only needs its comments clarified, such as which dialog codes inCase ignores and what a non-6 phase means; its logic stays as it is.